The drama data center doesn't line up with the code that calls it. Java callers of the drama-list and heat-type list requests can't pass a plain `List<DramaItem2>` or `List<DramaItem>` callback. Drama preloading also runs the operate-mode preload from inside the data layer, so that layer depends on the main-screen package. Several queries that callers need have no entry point here: the globally unlocked episode count, whether every episode is unlocked for a member, and earn-red-packet progress. Typed Java-friendly callbacks for watch-record results and the finish-ratio config are missing too. The data layer should build cleanly against its callers and stay free of UI concerns.

Right now `requestDramaList`, `requestDramaListHistory`, `requestAllDramaListByHeatType` and `requestAllDramaListByFirstHeatType` all take Kotlin function types over `List<...>`. Java sees each parameter as a `Function1` whose argument is `List<? extends DramaItem2>` (or `DramaItem`). A Java anonymous class written against the plain list type doesn't match. I'm putting `@JvmSuppressWildcards` on those callback types so the Java signature uses the exact list type. The alternative is to make every Java caller write wildcards. That is what I'm doing in `DramaDebug` for the provider's `requestAllDramas`, but the `DataCenter` methods are the ones with many callers, so I fix them at the source. Kotlin callers don't change, because lambdas infer the same way.

`preloadDrama` currently calls `OperateModeUtil.getInstance().getRealOperateMode(PreloadMain(activity))`. That makes `DataCenter` import `com.syvetor.drama.main.PreloadMain`, so the data layer reaches into the main-screen package. It also runs the mode-dependent ad and episode preload from a method that is meant only to warm drama data. I'm narrowing `preloadDrama` so it just requests the drama list with an empty callback, which fills the list cache. The mode-driven preload moves to `DramaMainPresenter`, which already has `mode` in hand. It keeps calling `preloadDrama` when `mode == 4` and now invokes `PreloadMain(activity)` with the mode itself. One edge case: when the source type is 2, `requestDramaListHistory` posts an empty list to the callback. With an empty callback that is harmless. I still need to check whether any other caller of `preloadDrama` expected the operate-mode behaviour.

`getSelectedDrama()` becomes a `selectedDrama` property backed by `currentDrama2`. Java still sees `getSelectedDrama()`. Any Kotlin call site that uses the function form must switch to the property, so I'll search for those.

The new entry points are thin wrappers over existing logic. `getGlobalUnlockEpisode` delegates to `unlockEpisodeConfigInfo`, and `queryEarnProgress` delegates to `requestUserProfile`, which yields an `EarnRedpackResult?`. `checkUnlock` uses `checkMemberWorks(SHORT_CACHE_MS)` and reports `works == true`, so a null or failed answer reads as "not unlocked" instead of propagating null. That matches how a missing membership should behave.

The three callback interfaces extend Kotlin function types, so Java can implement a named method while Kotlin code treats the object as a lambda. `OnWatchRecordSuccessCallback` and `OnWatchRecordFailCallback` forward the non-null argument to a nullable parameter, which is fine. `ViewFinishEpisodeRatioCallBack` receives a `Double` and hands `onViewFineshEpisodeRatio` an `Int` through `toInt()`. That truncates toward zero, so a fractional ratio loses its fraction. I'm keeping that because the listener is declared with an `Int`. Whoever produces the ratio should be checked to confirm it is already a whole-number value, such as a percentage.

Tests should cover these points. A Java caller can pass a plain `List<DramaItem2>` callback to `requestDramaList` and compile. `preloadDrama` no longer triggers the operate-mode lookup. The presenter runs `PreloadMain` for every mode, not just mode 4. `checkUnlock` yields false when the member check returns null. A ratio of, say, 0.9 arrives at the listener as 0, so that behaviour is explicit.